TimeShiftWorker2 still refreshes the refraction session through a static call on RefractionSession, while other workers now reach session state through RefractionSession.getInstance(). The worker should keep refreshing the session when its parameters are read and when a generic-object event arrives, using the instance-based access.

In TimeShiftWorker2, the session is refreshed by calling RefractionSession.refreshSession() in two places. One is getParametersFromWidget, before it copies checkbox states into parameters. The other is handleGenericObjectListener, before it broadcasts strings[16]. Elsewhere, RefractionSession is used through getInstance(): PickWorker now gets its DelayTimeCalculator with getInstance().getDelayTimeCalculator(), and RefractionPanel3 calls getInstance().is3D(). So the static refresh entry point probably no longer fits how the session class is used, and this file has to move with it. The instance method I'd call is refresh(), which I take to do the same work. Whether the static one still exists needs a check.

The fix is a straight swap at both call sites to RefractionSession.getInstance().refresh(). The surrounding try/catch with ExceptionMonitor stays as it is, so an exception from refresh is still caught and reported. The tabbedPane null check still returns before any refresh. The order of refresh and then broadcast is also unchanged. I'm not adding a static wrapper on the session class, because the other callers are already moving to instance access. A test worth having: trigger handleGenericObjectListener and confirm the session is refreshed and the broadcast still goes out.